The retail categories snippet config does not handle its `rowCount` field as a plain JSON number. Input such as `{"rowCount":3}` should decode to a row count of 3 and encode back to exactly the same text. When the field is absent, the count should default to 2. That default should be left out on output unless defaults are explicitly encoded. Today this round trip does not behave that way.

`RetailCategoriesSnippetConfigSerializer` handles `rowCount` through `IntValueSerializer.INSTANCE` in three places: in `childSerializers` (wrapped by `getNullable`), in the decode loop for index 0, and in the `encodeNullableSerializableElement` call. `IntValueSerializer` probably has its own wire shape rather than a bare integer, and it is unclear why it was chosen. Whatever it does, it does not give a plain number in and out, and that is what the config carries. The fix is to use kotlinx's built-in `IntSerializer` at all three sites. The descriptor side (`childSerializers`) must agree with the actual encode and decode calls, so changing only one place would leave them inconsistent. I am keeping the existing encode condition as it is. It writes the element when `zShouldWriteAll` is set, when `num` is null, or when `num` is not 2, so the default of 2 is skipped unless all values are written. I am also keeping the rule that any field index other than 0 throws `UnknownFieldException`.

A test should cover two things. First, `{"rowCount":3}` decodes to 3 and re-encodes to the identical string. Second, `{}` decodes to a row count of 2, encodes back as `{}`, and encodes as `{"rowCount":2}` when `encodeDefaults` is on. Sibling serializers for place tags and URL config entries are being reworked in the same pass, each with its own round-trip test.